On the search screen, pull-to-refresh and load-more do nothing useful. The spinner stops, but no new results arrive, and the next search quietly uses whatever page number was left behind. Typing also always reloads the initial list and never resets the page, so a later search can start mid-way or try to append to a list that was never created. I want refresh to reload the first page of what is on screen, load-more to fetch and append the next page, and typing to start again from page one. Paging should never crash when no list exists yet.

Right now the refresh listener only changes `page`. `onRefresh` sets it to 1 and `onLoadMore` increments it, and both just call `finishRefreshing`/`finishLoadmore` without sending a request. The counter only matters on the next call to `FindSearchList` or `loadSearch`. The success handlers then choose between replacing and appending by checking `page == 1`. If the page is above 1, they append to `videoAdapter` or `finVideoAdapter` and assume an earlier page-1 success created it. A load-more followed by a fresh search can therefore reach the append branch with a null adapter.

I'll have both gestures issue a request through one small helper that reads the trimmed text of `ed_search`. If the text is blank, it calls `FindSearchList` for the initial list. Otherwise it calls `loadSearch` with the keyword. This keeps the refresh listener from having to know which mode the screen is in. I'd rather decide this from the box's current text than keep a separate mode flag in sync.

In `onTextChanged`, typing should reset `page` to 1 so a new query never continues an old page count. The live `FindSearchList` call there should run only when `isFind` is set. I read that field as marking the initial-list mode, but that is probably right and still needs a check. The helper also only sends the blank-box request to `FindSearchList`. As a fallback, I'll widen both success branches to `page == 1 || adapter == null`. A later page that arrives before any adapter exists then creates one instead of dereferencing null.

Edge cases: whitespace-only input counts as blank because of `trim()`. The refresh animation still ends at once, before the response comes back, which matches the current behaviour. Tests should cover these cases. Refresh after a search replaces the list with page 1 of the same keyword. Load-more appends page 2. Load-more with no existing adapter creates one without crashing. Typing a new query after paging requests page 1.